The day-heading item used by the date list is private to its file, so nothing else in the module can build or check one directly. It should be reachable from elsewhere in the module, for example from tests, without becoming public API.

DayHeadingItem is a private class implementing a composable LazyItemScope callback. Its doc comment says each callback is remembered against the values it captures: date, locale, onToday, the shown state, today and onOpenCalendar. That way DateLine keeps the same lambdas until one of those values changes. Because the class is private, only this file can build one. That blocks tests, or other screens in the module, from creating an instance or checking its equality and stability. Other files are getting the same treatment, moving helpers such as noteText, WorkListRow, StatusLine and saveAll from private to internal.

I'm choosing internal over public so the class stays module-only and doesn't widen the API. The constructor properties stay private, and invoke still just calls DateLine, so behaviour is unchanged. Callers in other files probably need a look. A test should build one with fixed values and check that it renders DateLine for that date.